This Compose helper that creates and remembers the player manager no longer compiles. The player manager now lives in a different package and its constructor, activity hookup and stop method have been renamed. The call site still uses the old import, parameter names and methods. It should build against the current player API, with the same behavior as today: Trakt-gated scrobbling, stopping on ON_STOP and release on ON_DESTROY.

Today `rememberPlayerManager` imports `PlayerManager` from `com.syrora.player` and builds it with `context`, `resolverChainProvider` and `analyticsSink`. It then calls `attachDisplayHost` with the activity, and the lifecycle observer calls `stopAll()` on ON_STOP. The player class has probably moved to `app.player` and now exposes `appContext`, `resolverProvider` and `playbackEventSinkProvider` as constructor parameters. It seems to take the activity through a settable `activity` property and names its stop method `stopAllPlayers()`. I should confirm those names in the player source, because only this file changes and every call has to match it exactly.

I keep the change mechanical and adapt this call site only. A compatibility shim or aliases on the player side would hide the rename instead of finishing it. The lambdas stay as they are. The resolver provider still returns `app.handlerChain`. The sink provider still returns `app.traktAuthManager` only when both `traktEnabled` and `traktScrobblingEnabled` are true, and null otherwise, so turning scrobbling off still needs no rebuild. The activity assignment has to happen in the same `also` block right after construction, so the manager has its host before first use. I should check that `traktAuthManager` still fits the new sink type. ON_DESTROY still calls `release()`. The main check is that the module compiles. Beyond that, a lifecycle test should confirm that ON_STOP halts all playback while the manager stays usable, and that ON_DESTROY releases it.